In the reflection workaround in AndroidActivity that clears a translucent activity's fixed orientation, the ActivityInfo read from the private mActivityInfo field sits in a one-letter local named o. That name says nothing and hides what is being changed. The local should get a clear, descriptive name. Behaviour must stay exactly as it is.

This method gets Activity's private mActivityInfo field through getDeclaredField and makes it accessible. It casts the value to ActivityInfo and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, which avoids the Android 8.0 exception for translucent or floating activities that request a fixed orientation. It then turns accessibility off again and returns true, and any failure goes to the catch block. All of that works. The only problem is that the ActivityInfo is held in a variable called o, which reads like a generic Object and makes the one real mutation harder to follow.

I'll rename the local to activityInfo and update its single use on the screenOrientation assignment. That name matches the type and the field it comes from. The field lookup, the setAccessible calls, the return value and the exception handling all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, because behaviour is unchanged. It is enough that the file compiles and that the existing orientation handling still passes.